Several tests need the app pointed at an address where no server answers. Each one repeats the same three steps inline: start a stub server, stop it, set the server property to its port. One test instead uses a hard-coded port 1. That setup should live in one shared place, with identical behaviour everywhere.

In StartTest the test mainScreenOpensWhenTheServerCannotBeReached starts a StubServer on port 0, stops it, and sets the calrivio.server property to that dead port. OrderTest and StoreTest's commission test copy the same three lines. StoreTest's helper card test just uses port 1 and relies on a comment saying nothing answers there. That is a guess about the machine the tests run on. A freed port from a stub that was just stopped is a better bet, though the OS could in principle hand it out again. So I move the copied three lines into a static method on AppCase, next to startServer, and have every test call it. That also replaces the port-1 shortcut.

Once the calls are gone, StartTest no longer uses StubServer directly, so its import goes. The other test files probably need the same cleanup, which still needs a look. Nothing new needs a test. The existing tests should behave exactly as before: screens built after the call fail their requests, and startServer restores the working address.